The table store offers several names for the same operation: openTransaction, openSession and beginTransaction; save, store and put; find, lookup and get; and more. Callers mix them freely, which makes the code harder to read and search. Each operation should have one name, and every handler should use it.

In ExportGroupHandler.set, the code opens a transaction with openTransaction and writes through save(key, value, txn). On Table, openTransaction only returns beginTransaction(), and the three-argument save only calls put(key, value, txn). The behaviour is already that of the canonical methods. The aliases add surface without adding meaning. The other aliases (openSession, lookup, find, getAllMatching, containsKey, exists, store) are thin wrappers of the same kind.

I could mark the aliases deprecated and leave them in place. I prefer to delete them, because the compiler then finds every remaining caller and the codebase settles on beginTransaction, get, contains, filter and put. VirtualIpHandler, ExportGroupResource and ExternalLocationResource need the same switch, and other callers across the project probably do too. putInTransaction stays and forwards straight to put. Nothing here should change behaviour. A test should pin that set with null deletes the entry under exportName, and that set with a value stores it under exportName with its id replaced by exportName.